The helpers that send a request bean through the SDK and wait for its result (succeed, request and the Outcome holder) sit inside the Facebook test support, while Line tests carry a similar helper of their own. Any channel's tests should share one common way of doing this.

Right now each Facebook strategy test signs in with FacebookTestSupport.signIn() and then calls FacebookTestSupport.succeed or FacebookTestSupport.request, reading FacebookTestSupport.Outcome for the bean or the error. The Line tests statically import their own LineTestSupport.succeed. Sending a bean and collecting its respond bean or error code does not depend on the channel, so the Facebook-specific home is probably just an accident of history. I'll move succeed, request and Outcome onto testsupport.TestApp, which some tests already import, and have every caller use TestApp.

Channel-specific steps stay where they are. That covers signIn, requestThroughDialog and the Line fail and backendAs helpers. This graph-API test only has its call site and imports changed, and its assertions on total_count and the first friend id stay as they are. Every other test using the old names has to change in the same pass, or the build breaks. The existing assertions act as the check that the shared helper behaves exactly as the old one did.